The engine keeps the current dialog lines in a field typed as a plain Object, even though it only ever holds an array of strings. Every test that checks what a dialog says has to cast it first, in the script rules tests and also in the menu and talk tests. This clutters the assertions, hides what the field holds, and lets a wrong value slip in unnoticed. The field should carry its real type, so that callers read the lines directly and the compiler checks them.

Right now `dialogCache` on `GameEngine` is declared as `Object`. Because of that, every assertion on it casts to `String[]`. Some compare the whole array with `assertArrayEquals`, as in the "cannot enter map" check and the three speaker parts. Others index the first element after a parenthesised cast, as in the skip-flag loop that expects "a" or "c" depending on the style. The menu test does the same for the save message, and the talk test for the first prompt line. The casts say the same thing every time: the field is a string array in practice, but its declared type does not say so.

I'll declare the field as `String[]`. Going through a getter, or wrapping the lines in a small holder class, would leave the loose type inside the engine and add code for nothing. Once the type changes, the casts in the tests become redundant, so I'll drop them everywhere. In this file that means the whole-array comparisons and the `[0]` access in the skip loop. In the menu and talk tests it means the save message and the prompt line.

Inside the engine, whatever writes `dialogCache` must already produce a `String[]`, or the build breaks. Any place that reads it back with a cast still needs a look, and such casts can go too. A null value is still fine with the array type. The tests should behave exactly as before: the same texts, the same indices, and the same outcome of the skip-flag check for both styles. Only the casts disappear.